The utility-bill screen's code is hard to follow because many names say something different from what the value actually is. Variables named as JSON carry an XML request and a SOAP envelope. Response parameters are called "jsonStr" though they hold a SOAP reply. A method named as if it saves receipt images really fetches operator logos. A spinner adapter field named "groupid" is a layout resource. Other names are cryptic ("ni", "d", "eoe", "foundedListObj", "OprName"). I want names that match what each value holds, with no change in behaviour, so the bill-payment flow is easier to read and maintain.

Each of the four SOAP calls on this screen follows the same pattern. UB_GetMasterList, UB_GetFieldList, UB_VerifyBill and UB_BillPayment each call a MrRequestBuilder method to get a request body. They wrap it with buildSoapRequest under an operation name, post the bytes with content type application/soap+xml, and parse the reply in onResponse. The reply is parsed by cutting the text from the first '{' to the last '}'. The local names give the wrong picture. The builder's result is called serviceRequestJson, but it is the inner request payload that goes into a SOAP envelope. The wrapped string is called serviceRequestJsonStr, but it is the envelope itself. The callback parameter is jsonStr, yet the existing comment says the reply is a SOAP envelope with JSON inside. Anyone reading this expects JSON all the way through and is then confused by the substring slicing.

I will use the same names in all four blocks. The builder output becomes rqXML, the envelope becomes soapData, and the raw reply becomes response. Because the slicing expression now reads as "take the JSON out of the response", the existing comment about markup makes sense. I am choosing renames only, not pulling the four near-identical blocks into one helper, even though the repetition suggests it. Some blocks use `this` and some use UtilityServices.this for the progress dialog. The UBBP payload is trimmed and the UBVB payload is not. Each callback does different work. Merging them is a separate and riskier change, and this one should stay easy to check as having no effect on behaviour.

The other renames follow the same idea. saveReceiptImages is documented as checking for missing operator logo files under the DCIM folder and starting a logo fetch, so fetchOperatorLogos says what it does. Both call sites inside the operator-loading code need to change with it. It is public, so I still need to search the project for any other caller before renaming. In FieldSpinnerAdapter, groupid is passed to super and later to inflate, so it is a layout resource id and should be named that way in the field, the constructor and getItemView. Smaller ones: OprName and oprId in onOperatorSelected become operatorName and operatorId. The cursor loop's ni becomes operator. OptionList.insert's d becomes item. The LastRechargeCallback parameter becomes result. The outer catch's eoe becomes ex.

On edge cases, the outer catch is renamed to ex even though an inner catch in the same method also uses ex. The inner one sits inside the outer try body, and the outer catch parameter has its own scope, so the two do not clash. onOperatorSelected is an interface override, so renaming parameters does not affect the signature. The Java compiler will catch any rename I miss inside a block, because a stale identifier will not resolve.

Nothing should change at runtime. The endpoint, content type, byte bodies, setTag values, priorities and operation names passed to buildSoapRequest all stay exactly as they are. The response parsing expression keeps the same indexOf and lastIndexOf bounds. The trim on the payment payload and the size check on the last-recharge result also stay as they are.

For tests, the useful thing to pin down is that behaviour is equal before and after. For each of the four operations, the posted body and tag should match what buildSoapRequest produces from the same builder input. A reply wrapped in SOAP markup should still produce the same JSONObject. Selecting an operator should still clear detailContainer and load the field list for the new serviceId. Loading operators, from either path, should still trigger the logo fetch.